The SVGA player's URL-loading entry point and its load-callback interface have unreadable names (uuvkui, uuxdfg_2, uuzuo6, uusk0d, uuhab1, uuso1q). Callers in the emotion preview, paper plane message view and pack binders can't tell what each method or callback does. Give them clear, descriptive names so call sites read naturally, with behaviour unchanged.

Today EmotionPreviewFragment turns loading on, then calls binding.svgaPreview.uuvkui with the URL and an anonymous uuxdfg_2. Loading turns off only in uusk0d, which I read as the success callback because of its (url, svgaInfo) signature and because the comment says only success clears loading. The other three callbacks are the one taking a Throwable (an error), and two taking just the URL, which are probably start and cancel. The opaque names force every reader to work out the meaning from signatures. So I'm renaming the control interface to SvgaLoadCallback, its methods to onStart, onSuccess, onError and onCancel, and the view method to loadFromUrl.

This is a pure rename. I'm not adding wrappers or aliases, because keeping the old names alive would leave the confusion in place. The declarations in the svgaplayer control package have to change together with every caller: PaperPlaneMessageView, PackContactInfoBgViewBinder and PackHomePageAvatarAdapter use the single-argument overload. Other usages still need a project-wide search. The fragment's behaviour must stay exactly the same, including the existing fact that errors and cancels leave loading on. A compile across modules is the main check. A test could confirm that success clears the loading state.